In the AI image-to-video upload path, the field, parameter and argument names say nothing about what they hold. AiVideoOssUploadListener keeps the video duration in a field called `index`, and its constructor and progress callback take `i`, `i2`, `j` and `j2`. Readers have to trace callers to learn what reaches updateTaskUrl. The names should say what the values are. Behaviour must not change.

Today AiVideoOssUploadListener stores the upload's task id and the video duration in whole seconds. The duration sits in a field named `index`, and a doc comment has to explain that it is really the duration. After a successful upload it calls ApiManager.updateTaskUrl(taskId, objectKey, index, handler). The progress callback posts an AiVideoProgressRunnable with `j` and `j2`, which are current and total bytes. The meaning comes only from AiVideoTaskListener truncating totalDuration to an int and from AiVideoFileSubmitRunnable forwarding it. I'm renaming the field to `duration`, the constructor arguments to `taskId` and `duration`, and the progress arguments to `currentSize` and `totalSize`.

Fixing only the comments would leave every call site misleading, so the companion classes get the same treatment. AiVideoFileSubmitRunnable's `kind`, `value` and `index` become videoPath, taskId and duration. AiVideoProgressRunnable, AiVideoImageDownloadListener, AiVideoTaskListener and AiVideoDelayedRefreshRunnable are renamed to match. The field is public, so any other reader of `index` must be found and updated; the compiler will catch misses. Argument order stays the same, so the value passed to updateTaskUrl is unchanged. A check should confirm that taskId and the truncated duration still arrive in the same positions. The known quirks stay as they are: a zero total in the progress percentage, and percentages that round down to 0 show nothing.